The menu backdrop scene has leftover clutter in its setup code. There is an unused scale modifier built with all-zero arguments that has no effect, the import that exists only to support it, and redundant float casts on the title width passed to the underline and fill bar sprites. Clean these out so the setup is easier to read, with no change to how the backdrop looks or behaves.

In MenuBackdrop's setup, the underline and fillBar sprites are both sized from title.getWidth(), and each call wraps that in a (float) cast. getWidth() in AndEngine probably already returns a float, so the cast does nothing. That is worth confirming on the title's type before I drop it. Further down, a ScaleModifier is built with three zeros, stored in a local named scale, and then never registered on any entity. It is dead code, and the ScaleModifier import exists only for it.

I'll remove the modifier, its import and the two casts. I'm not going to wire the modifier up: the comment about the scale centre sitting at the right edge hints that fillBar is meant to shrink toward the right at some point, but a zero-duration, zero-scale modifier would just make the bar vanish. Any real animation belongs to whatever drives the fill, and I shouldn't guess at it here. Everything else stays as it is: the positions, colours, setScaleCenter and sortChildren. A quick visual check, or a test asserting the underline and fillBar widths against title.getWidth() and title.getWidth() minus 10, should show identical results.